The parameter names on the mysqldump helper's dumpAll and dumpNext mislead callers. What dumpAll calls "inputDirPath" is really the directory the dumps use. Its "outputDirPath", which dumpNext calls "args", is really handed straight to the dump executable as its first argument. Callers reading the signatures can easily pass the wrong values. The names should describe what each argument is actually for, with no change in behaviour.

Today dumpAll takes inputDirPath and outputDirPath. It turns the first into a canonical, forward-slashed dir, falling back with a warning if that fails, and hands it to dumpNext for each table from "show tables;". It passes the second through untouched. dumpNext calls that second value args and places it right after exe (the Windows executable, or "./mysqldumpUni.uni" elsewhere) in the ProcessBuilder list, ahead of the host, port and user options. So the "input" directory is just the dump directory, and the "output" directory is never used as a directory at all. It appears to be the path the wrapper executable needs to find mysqldump. I'll rename them dumpDirPath and mysqldumpPath, and use mysqldumpPath in dumpNext too, so the same value has one name along the whole path.

I'm keeping this a pure rename. Java parameters are positional, so the order stays the same, no caller has to recompile differently, and the runtime is unaffected. I'm not reordering parameters or wrapping them in a config object, since that would touch every caller for little gain. I still need to check the existing call sites. Given the old names, some may pass an output directory where the executable path belongs, and that would be a real bug the rename merely exposes. There is no new behaviour to test. A check that the command list still starts with exe followed by the second argument, with the host, port and user flags after it, would confirm that.